The confirm dialog fragment calls FragmentManager and FragmentTransaction members through short, unclear names such as Z0(), s(), z(), l(). Readers cannot tell what the state-saved check or the fallback removal does. It should use the readable AndroidX API names without changing behaviour.

Today showAndAwait checks manager.Z0() and returns DialogResult.Cancel at once when it is true. The doc comment says the same thing, so Z0 is probably isStateSaved. In dismiss, if super.dismiss() throws, the fallback calls parentFragmentManager.s(), ft.z(true), ft.s(this) and ft.l(). From how they are used, these look like beginTransaction, setReorderingAllowed(true), remove(this) and commitAllowingStateLoss. The obvious choice is the allowing-state-loss commit, because this path runs only after a normal dismiss has already failed. Other files in this codebase are being renamed to readable names too, such as parseBody and errorCode, so I am doing the same here.

I keep the behaviour exactly the same. The state-saved guard still returns Cancel. The fallback still allows reordering and still commits allowing state loss, rather than using plain commit(), which could throw. I update the doc comment to name isStateSaved. A test should show two things. First, showAndAwait returns Cancel without showing a dialog when the manager has saved its state. Second, a failing dismiss still removes the fragment.